When the "download_file_success" broadcast arrives, the settings and personal screens launch the system installer on whatever file path it carries. Any downloaded file, not just an update of this app, can trigger an install prompt. Only the app's own update package should prompt installation.

Right now ApkUtil.install builds an ACTION_VIEW intent with the apk MIME type and starts it for any path. The receivers in ActivitySetting, ActivityTabPersonNew and FragmentPerSetting all call it as soon as the download-success broadcast arrives, with no check on what the file is. So any download that sends this broadcast pops the installer, even for a file that is not our update. I'll add a static check in ApkUtil that reads the archive with PackageManager.getPackageArchiveInfo(path, 0) and compares its packageName with context.getPackageName(). A null path or an unparseable file gives null info, so the check returns false.

I'm checking the package name instead of matching the file name or URL, because the file's contents are what decide which app it installs. All three receivers need the guard. A test should cover a null path, a non-apk file, an apk from another package, and our own apk, which is the only case that should return true.